Several opplugin tests carry their own helpers for saving fixture rows and reading report status. BizRuleSaveOpTest.stored is borrowed by sibling test classes, and other tests inline newDynamicObject and save calls. The tests should share one fixture helper, so setup reads alike everywhere and duplicated code goes away.

Right now BizRuleSaveOpTest defines a static stored(entity, number, model). It creates the object, sets number and name to the same value, sets model only when it is non-null, and saves it. BizRuleConfigSaveOpTest and BizRuleExcuteOpTest reach into that class to call it. Meanwhile the report tests already import a varargs stored from kd.fi.bcm.opplugin.template.Rows, which takes the entity followed by field/value pairs. So there are two helpers with the same name and different shapes.

In this config test I'll import Rows.stored statically and pass number, name and model explicitly. The catalog and model get the same values they had before: name equals number, and the model is set only on the catalog. The old model-null branch is just a matter of not passing that pair. I'm keeping the call to BizRuleSaveOpTest.visual-style helpers unchanged. Once no caller is left, the old stored can be deleted from BizRuleSaveOpTest along with its SaveServiceHelper import. Existing assertions, such as error(rule) being null, should keep passing unchanged.